When a dialog's positive button is tapped, the dialog closes but the action tied to that button never runs. Whatever the button is supposed to trigger, such as confirming a choice, is lost. Tapping the positive button should run its action and still close the dialog.

In case 3 of GenericClickListener, the listener casts obj to the f.d controller and reads its button f. It then only sends message 1 with controller.b through controller.v, which dismisses the dialog. The message stored in controller.g, the positive button's own action, is never sent. So the dialog goes away and the action is silently dropped. The fix is to send a copy of g first, but only when the clicked view is that button f and g is non-null, then dismiss as before. I copy g with Message.obtain(g) instead of sending g itself. A Message can only be sent once, and the same button can be tapped on a later showing of the dialog.

Other cases are left untouched. A null view or a different button keeps the current behavior: the dialog is dismissed and nothing else happens. LibraryPiecesTest still covers the onClick(null) path. I'm adding a case there that sets alert.f to a real Button and alert.g to a message whose callback flips a flag. The test clicks with that button, idles the main looper, and checks that the flag is set and the dialog is no longer showing.